In the refreshable list fragment base class, load-more works once and then stops. After the first page loads, the fragment still believes a load is in progress, so further scrolling never fetches more pages. The next page should load once the previous load-more has returned.

In loadMore, the isLoading() guard skips the call while a load is running. When the adapter is non-empty, isLoadingData is set to true before loadMoreData() is called, but nothing in this method ever sets it back to false. So once the first load-more finishes, the guard probably keeps blocking every later call. The exception is if isLoading() checks more than this flag, or if subclasses or other code reset it, and I still need to check that. I'll clear the flag right after loadMoreData() returns and update the comments to say the flag only covers that call.

This assumes loadMoreData does its work synchronously. If some subclasses start asynchronous requests, the flag now drops before the data arrives, and overlapping requests are possible again. I need to review the implementations before relying on this. A try/finally around the call would also clear the flag if loadMoreData throws; as planned, a throw leaves the flag set. A test should call loadMore twice on a non-empty adapter and check that loadMoreData runs both times, and that isLoading() is true during the call.